The test base class can only start an activity from the app's last recorded start request. Tests that already hold an intent, such as the package's launcher intent, must resolve the target activity class by hand. Any test should be able to start an activity straight from an intent it holds, the way the system would.

Today startNext pulls the next started activity from shadowOf(app), turns its component class name into an Activity subclass with Class.forName, and passes both to start. That resolution is stuck inside startNext. So the splash test, which gets its intent from the package manager's launch intent, repeats the Class.forName and asSubclass steps itself before calling start. I will pull the resolution out into a protected launch(Intent) that takes any intent. startNext then just calls it with the next started activity. This keeps one way of turning an intent into a started activity, so the splash test and startNext cannot drift apart.

launch still throws ClassNotFoundException, and an intent with no component would fail with a null pointer, as startNext does now. That is fine for these tests. Having the intent handed in rather than fetched is the only difference. The splash test becomes a single launch call and drops its Intent import. Its assertions, that the result is a SplashActivity and that splash_title is visible, already cover the new path.